The home fragment with the game list and banner area no longer builds against the rest of the project. Its imports point at packages where the image loader, banner and message entities, event tracker, base fragment, status view and activity utilities no longer live. Its scroll-to-top code also relies on a RecyclerView package and unclearly named types and methods that the other list screens are moving away from. The fragment should compile again with the current package layout and the standard support-library RecyclerView API. Scrolling back to the top must behave as before.

Right now the fragment imports RecyclerView from android.support.recyclerview.widget and a layout manager type called f_2 from a.a.d.a. In the scroll-to-top path it gets the list from NewGameListFragment and, when the list is not null, calls listView.g(0). It then casts the layout manager to f_2 and calls e(0, 0). Those names are unclear, and they don't match what the neighbouring screens use. FirstPayCouponFragment, HomeVideoGameHView and SortTypeListVView are all switching to android.support.v7.widget.RecyclerView and LinearLayoutManager, with the readable method names. The model, stats, widget and base-class imports here also reference module.base.* packages that have moved under app.* and lib.core.sdk.*.

My plan is to import the v7 RecyclerView and LinearLayoutManager and point the other imports at their current packages. In the scroll path I'll call scrollToPosition(0), then cast to LinearLayoutManager and call scrollToPositionWithOffset(0, 0). That keeps the same two-step behaviour, now written against a public API. I'm leaving the null check on listView and the early return when scrollView is null as they are. I could drop the cast and rely on scrollToPosition alone. But the offset call is what pins the first item flush to the top, so I keep both.

One edge case is the cast. It assumes the list's layout manager is linear, which the old f_2 cast assumed too. If NewGameListFragment ever switches to a staggered manager, this will throw; a grid manager would still pass the cast, since GridLayoutManager extends LinearLayoutManager. It's worth checking what that fragment actually sets. The HomeMainBtPresenter and NewGameListFragment imports stay as they are. A test should scroll the list down, trigger the scroll-to-top, and check that the first item is at position 0 with zero offset. It should also check that nothing fails when getListView returns null.